Toast calls across the app pass bare numbers (0 or 1) as the duration instead of the named Toast length constants. That makes the intended duration unclear and needs explanatory comments. Every toast should read clearly as short or long, with no change in how long it shows.

In MainActivity, two Toast.makeText calls pass the literal 1 as the duration. One is the "Could not play the chosen files" message after the players are reset. The other is "No audio is recorded." when resultCode is 0, and that one even carries a comment explaining that 1 means Toast.LENGTH_LONG. The same pattern shows up elsewhere. AppListItemClickListener uses 1. TermsContinueListener, TermsAcceptListener and WebViewFallbackClient use 0, which maps to LENGTH_SHORT. The framework constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1, so swapping each literal for its named constant keeps the runtime behaviour identical while stating the intent.

I won't add a helper or wrapper around Toast. A one-for-one substitution is the smallest readable fix and needs no new API. The main thing to avoid is mixing the two up: every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT. The explanatory comment in onActivityResult is probably redundant once the constant is used, and I should look at whether to drop it. Other files with raw durations still need a search. There is no real behaviour to test beyond checking that each message keeps its original duration.